On the search screens, a pull-to-refresh that fails never finishes. The app shows the error toast, but the spinner keeps turning, so the user cannot pull again to retry. This happens on the all-results search screen and on the materials search screen. A failed search should end the refresh gesture so the user can try again straight away. Load-more on these lists probably has the same problem after a failure. On the all-results screen, pulling down before any search has run should also not spin forever.

Right now both SearchActivity and SearchMaterialActivity implement error() by only showing a toast. Their success paths presumably clear the spinner, but the failure path never calls swipeRefreshLayout.setRefreshing(false). After a failed "v2_index/search" request the layout stays in the refreshing state and will not fire the listener again. The adapters' load-more state is likely stuck in the same way, so error() should also call loadMoreComplete() on each adapter the presenter owns. On SearchActivity that is stylistAdapter, fitmentManAdapter and finishingMaterialAdapter. On SearchMaterialActivity it is presenter.adapter. I would rather reset all of this in error() than make each presenter call track which request failed, because the view is the thing that owns the spinner.

There is a related gap in SearchActivity. Its refresh listener reuses the keyword saved by the last search click. If no search has run yet, it still calls searchAll with an empty keyword. I'll guard that case with TextUtils.isEmpty: stop the spinner and show a "请输入关键词" toast instead of sending the request. I'll also update the comment above the listener to say so.

The test should search for "王" on the search screen and build SearchMaterialActivity with a "content" extra. Wait for the material "王牌瓷砖" to appear on each. Then, for each swipe layout (swipe_designer and swipe_material), make the next "v2_index/search" call fail, set refreshing to true the way a real pull does, pull down, and wait until isRefreshing() goes false. If the spinner stays on, the wait never ends and the test fails.